The item preference dialog's message input is still a Kotlin composable (MessageInput in ItemPreferencesContentKt, built on OutlinedTextField), while the card, the surface and the cancel and save buttons are all drawn from ItemPreferenceScreenKt. The class comment also still points to a message-input file outside the build. The input should live with the rest of the dialog and use the shared text field helpers. It must keep its behaviour: it takes focus when it appears, shows the product preferences hint as a placeholder, and the keyboard's done action saves. The message should also keep at most its first 255 characters.

PreferenceItem remembers an onDone lambda and hands it, together with a padded inputModifier, to ItemPreferencesContentKt.MessageInput with changed bits 384 (0x180), so the modifier is treated as unchanged. That Kotlin MessageInput remembers a FocusRequester, requests focus from a LaunchedEffect(Unit), and draws an OutlinedTextField. The field writes straight through item.onChange, uses a stringResource placeholder, sentence capitalization with ImeAction.Done, an onDone keyboard action, and three minimum lines. It does not limit the message's length.

I want MessageInput as a static method in ItemPreferenceScreenKt, called directly from PreferenceItem. The text field itself goes through TextFieldComposables.textField and the TextFieldStates, TextFieldValueChangeHandler and TextInputFilter helpers. That way the input follows the same value, formatting and filtering path as the other text fields built on those helpers, and the dialog's pieces sit in one place. The Kotlin file then shrinks to the hub kinds. It keeps two small classes: MessageLengthLimit, which takes the first 255 characters, and MessageInputFocus, the suspend lambda that runs ItemPreferencesContentMessageInput(focusRequester). The placeholder becomes FeedbackComposables.PreviewLambda, backed by a new PreferenceHintText that draws the hint string in the theme's hint colour.

The method opens a restart group and builds dirty bits from changed(item) and changedInstance(onDone), taking the modifier bits from the caller. When (dirty & 0x93) equals 146 it skips. The remembered slots are read in sequence, so their order has to be the same on every pass:
- the length-limit function, created once;
- the value state, seeded once from the ComposeWrappers.cache formatter;
- a sync side effect, re-registered when the formatted value changes;
- a text state, rebuilt when text changes so the change handler always sees current text;
- the field state, whose value and onValueChange are overwritten every pass;
- the FocusRequester;
- the focus effect.
The done action is rebuilt only when (dirty & 0x70) equals 32, meaning onDone was marked different.

Some simpler options are tempting but wrong. Recreating the value state whenever text changes would reset the cursor and selection on every keystroke, so the state is seeded once and reformatted each pass from the current text instead. Recreating the FocusRequester would detach the focus modifier from the effect's request. Keying the launched effect on anything other than Unit would re-request focus on recomposition, which the old field never did. The recompose scope must capture changed | 1 and call MessageInput again with the same item, onDone and modifier.

A few things still need a careful look. The arguments to TextFieldStates.keyboardOptions(3, 0, 7, 118) should match sentence capitalization and Done, and the long textField call's flag ints should carry three minimum lines and the placeholder. Text longer than 255 characters should be cut by the filter rather than reach the item untouched, though how TextInputFilter applies the switch function with kind 6 still needs checking. FeedbackComposables needs the previewContent and PreviewLambda entries. Both class comments should stop mentioning the out-of-build message-input files.

Tests should pin down the following:
- focus is requested once when the dialog opens, and not again after recomposition;
- the keyboard done action runs onDone, which with tag 1 saves;
- the placeholder shows product_preferences_hint;
- typing reaches item.getOnChange;
- input past 255 characters is trimmed;
- a recomposition with new text keeps the cursor position rather than resetting the field.